In the timed-task add/edit screen, the code that builds the HH:MM part of the command calls the hour "second" (selectSecondTime, secondTime). The write helper also names its local-index parameter mac, though the value is sent as the "localIndex" query field. These names mislead anyone who reads or debugs the command format week|1|switch|value|HH:MM. The names should match what the values are, and the command string and request fields must stay exactly the same.

The method that builds the schedule command reads two wheel indices. The comment right above says the first wheel holds hours 0 to 23 and the second holds minutes 00 to 59. Even so, the first index is stored in selectSecondTime and secondTime. Each value under 10 gets a leading zero, and the parts are joined as hour:minute after weekValue, "|1|", modeSwitch and modeValue. The logic is right, but the name says "second" where it means "hour", and that invites misreading the time format. In setDeviceCommandWrite, the parameter mac goes only into queryMap under "localIndex", so the name does not say what the server receives.

I'll rename selectSecondTime to selectHourTime, secondTime to hourTime, and mac to localIndex, and make no other change. The zero padding stays as it is: hour 7 and minute 5 still give "07:05", and the "< 10" checks are untouched. The query keys and the order of parameters in setDeviceCommandWrite stay the same. Callers pass arguments by position, so the rename does not touch them. I should still check that nothing else in the class uses the old names. The same kind of cleanup is being done in nearby activities, for example smartSliderView becoming smartFanSpeed, so the codebase reads consistently.

This is a pure rename, so the test should fix the output in place. Wheel indices 7 and 5 with a given week, switch and value must still produce "...|07:05". Indices 23 and 59 must give "23:59", and 0 and 0 must give "00:00". The request built by setDeviceCommandWrite should still carry the passed value under "localIndex".